The expandable panel reports its state changes through a listener whose type and callback names are generic. ActionHandler, with onExpanded, onExpandingStarted, onCollapsed, onCollapsingStarted and dispatchAction, reads like a general action dispatcher rather than something tied to the panel. That makes it hard for anyone wiring up a panel to see what they are subscribing to. The panel's listener should carry a name and callbacks that clearly describe panel expand, slide and collapse events. Its behaviour must stay the same, including the forwarded touch event.

ExpandablePanelView keeps its listener in the field g. It is set through b(listener), which forwards to FTO(6379, listener). The switch stores it in case 4 and notifies it from several cases. Case 5 calls onExpanded, case 6 calls onExpandingStarted, case 12 calls onCollapsed and case 13 calls onCollapsingStarted. Case 9 passes a MotionEvent on through dispatchAction(185478, event). Each of these does a null check on a local copy of g before calling. Nothing is broken here. The issue is naming: ActionHandler and its method names do not say that these are panel lifecycle events.

I want to rename the type to PanelStateListener and its callbacks to onPanelExpanded, onPanelSliding, onPanelCollapsed and onPanelCollapsing, with dispatchAction becoming dispatch. The 185478 action code stays as it is. I am renaming the interface outright rather than adding a new one alongside ActionHandler, because two parallel listener types would leave the confusion in place. Case 6 fires when expansion begins, and I am calling it "sliding" instead of "expanding started". That is a naming choice I should check against how the callers actually treat this event. The operation codes, the null checks and the order in which callbacks fire all stay the same, so the runtime behaviour should not change.

Other places also need updating, mostly the interface declaration and every class that implements it or calls b() with one. Those probably live in other files, and I need to find them all so the build still compiles. A test should attach a recording listener and check that each of the five events reaches the matching renamed callback. For the touch case it should confirm the callback gets the same MotionEvent with code 185478. It should also check that nothing breaks when no listener is set.